Pull-to-refresh on the live list sometimes misbehaves. If the user refreshes and then scrolls to load more before the response arrives, the result can be handled as the wrong kind of load. Also, some item counter is not cleared after a refresh. After a refresh the list should start cleanly from page one with nothing left over from before.

Right now getDatafromServer reads the field refreshMode twice. It reads it once when it builds the page parameter, and again inside onSuccess to decide whether to replace the list or append to it. Because the request is asynchronous, a second call, such as a load-more after a refresh, can change refreshMode before the first response returns. The response then gets applied under the wrong mode. Passing the mode in as a parameter would fix this but would touch every caller. So instead I copy refreshMode into a final local when the request is built. The callback then uses the mode that the request was actually sent with.

The refresh branch already resets page to 1 and replaces mList. It does not reset count, so that probably goes stale across refreshes. I set it to 0 there too. I still need to check how count is used further down and in the load-more path. A test should start a refresh, switch refreshMode before the callback fires, and check that the list is replaced, not appended to. It should also check that page and count are reset.